The login-unlock screen talks to a presenter named SendCodePresenter, but that presenter does not send an SMS code. Its own doc comment says it performs the login unlock: once the code is verified, the server unlocks this phone number's account for the device. The screen repeats the misleading name in its field, its callback and its sendCode method. Next to SmsCodePresenter, which really requests codes, this is easy to misread. Naming should match behaviour so maintainers can tell the two requests apart. Behaviour stays unchanged.

Right now ActLoginUnlock has two presenters. smsCodeRequest, a SmsCodePresenter, asks for the verification SMS. sendCodeRequest, a SendCodePresenter, is what the login button and onClick call after validateInput passes. The login button path also disables loginButton and closes the keyboard first. Both paths go through sendCode(), which trims the phone field and passes it to sendCodeRequest.request(phone). The presenter's doc comment says it performs the unlock and calls back onSuccess with the phone number, so the name "send code" is wrong. It also clashes with requestSmsCode and the SMS presenter next to it.

I am renaming the presenter class to LoginUnlockPresenter, keeping its constructor shape of an Activity plus a BaseView, and moving it to match. In this activity I update the import, rename the field to unlockRequest, rename the callback to unlockCallback, and rename the method to unlock(). The doBusiness construction, the login button listener and onClick all change with them. Another option is to keep the class and only fix comments, but the confusion comes from the identifiers, so a doc note would not help a reader scanning call sites. I leave the callback bodies, the smsCode flow and the analytics event alone.

Any other references to SendCodePresenter elsewhere in the project still need a look, since the old name will no longer compile. Proguard rules or reflection that name the class may also need checking. No behaviour should shift, so a test should confirm that tapping login with valid input sends exactly one unlock request with the trimmed phone number. It should also confirm that the SMS code button still goes only through the SMS presenter, and that the project builds cleanly.